People updating from an earlier release whose wallet history database is at schema version 2 hit a failure when the updated app opens that database. The app should open such an existing database without error and go on storing and showing wallet history, so that an update never breaks the history screen or crashes the app for current users.

The database is built through `database(app)`, which probably caches a single instance in a top-level `INSTANCE` field. Today a file left on disk at version 2 does not open cleanly under the current schema, probably because there is no migration path from version 2 or it is wrong. The main fix belongs in the Room setup, not in this test class: either add a proper migration from 2 or allow a destructive fallback for that version. I'll check what the current schema version is and whether the history table's columns changed. History is probably refetched from the network, so losing it is likely acceptable, but that still needs a look.

The test has to recreate what a user really has. It clears the cached `INSTANCE` through reflection so no database is open in the process yet. Then it deletes any existing file and uses plain `SQLiteDatabase` to write an empty file whose version is 2, and after that it inserts a record and observes it through `getHistory`. One catch: `offMain` currently joins the worker thread, and any exception thrown there gets lost, so a failed open would look like a timeout or, worse, a pass. I'll make `offMain` catch the throwable in the worker and rethrow it on the test thread, so an open or migration failure shows up directly.